The pull-to-refresh list on the second home-tab screen still talks to the old SmartRefreshLayout API. It uses the old smartrefresh packages and short, unclear method and class names such as u, t, s, h, j and the listener methods a and b. This no longer lines up with the smart.refresh library the project now uses, and it is hard to read. The screen should work against the current library under its readable API, the same way the first home-tab screen does, while keeping its load-more and refresh behaviour exactly as it is.

Today initData in HomeTab2Activity calls getData and then sets up the refresh layout through unclear short names. It calls u and t to install a header and footer taken from com.scwang.smartrefresh.layout.header.b and footer.b. It then calls s with a listener whose a method increments page, reloads and calls h(refreshTime), and whose b method resets page to 1, reloads and calls j(refreshTime). The parameter type is the unclear i imported from smartrefresh.layout.api. HomeTab1Activity is moving to the com.scwang.smart.refresh packages in the same way, so this screen has to follow or it will not compile against the same dependency.

From the existing comment, a is load-more and b is refresh, which matches finishLoadMore and finishRefresh for h and j. So I map them to setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, and to setOnRefreshLoadMoreListener with onLoadMore and onRefresh, taking RefreshLayout. I swap the import, rewrite the comment in terms of onLoadMore and onRefresh, and keep the bodies unchanged. I could keep the old artifact and touch nothing here, but that leaves two refresh APIs side by side for one widget. The layout XML, and the dependency itself, probably also need a look to confirm the refreshLayout view class comes from the new package.

The page handling stays as it is: load-more advances the page, refresh resets it to 1, and both finish right after calling getData with refreshTime. A check should pin that pulling down resets to page 1 and replaces the list, and that pulling up appends the next page, with both indicators closing.